The privacy policy dialog fragment declares its agree callback and its companion's marker constructor with opaque types like a_2<r1_2> and w_2. These hide what they are: a no-argument callback returning Unit, and the Kotlin default-constructor marker. Readers and Java callers of setOnAgree cannot easily tell what to pass. I want the public signatures to use the standard Kotlin runtime types, consistent with the sibling fragments and composables.

Right now the onAgree field, getOnAgree, setOnAgree and the local variable in onAgreeClicked all use a_2<r1_2> from the r00 and vz packages. The Companion's secondary constructor takes a w_2 from s00 and ignores it, delegating to this(). Going by how they are used, with invoke() taking no arguments and a marker parameter that does nothing, these are almost certainly Function0 and Unit, and w_2 is DefaultConstructorMarker. The other fragments and the Kt composable files are moving to the same names, for example replyMessageHint now takes Function0<Unit>. So this class should match them, or callers would mix two spellings of the same type.

I can't keep aliases or add a wrapper, because the type is part of the public setOnAgree/getOnAgree signature. The cleanest fix is to swap the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and update every use in the class. Behaviour stays the same: onAgreeClicked still checks for null before invoking. Anything that calls setOnAgree with a lambda still needs a look, to make sure it builds against Function0<Unit>. A compile check is the main test, plus a simple test that setting a callback and calling onAgreeClicked invokes it once, and that a null callback does nothing.